The data binding mapper for the checklist module does not meet the androidx data binding contract. It extends a base class and overrides methods whose short names are unclear, and it takes its layout id from a `Layouts` class rather than the app's `R`. It also cannot turn a layout tag into a layout id, or a binding id into its name.

Because of this, data binding probably cannot find the binding for the activity_started_on_web_web_view screen, which shows the web checklist and an offline panel. The mapper should follow the standard `DataBinderMapper` API so this screen's binding can be inflated and bound.

Today `DataBinderMapperImpl` extends `d_2` and overrides `a()`, `b(e_2, View, int)` and `c(e_2, View[], int)`. Judging from what they do, these mean the following. `a` lists the mapper dependencies and adds the baseAdapters mapper. `b` resolves a single-view binding through the `layoutIds` sparse array. `c` handles the multi-view case and in practice always returns null. The return type `g_2` stands where a binding is expected. The layout is keyed with `Layouts.activity_started_on_web_web_view`.

Whatever calls this class through the androidx API looks up `collectDependencies`, `getDataBinder`, `getLayoutId` and `convertBrIdToString`. None of these exist under those names here. The last two are missing entirely. The framework probably declares them abstract, so the class likely cannot even stand as a proper subclass. The fix is to extend `DataBinderMapper`, take `DataBindingComponent` as the component type and return `ViewDataBinding`. The two binder methods become the two `getDataBinder` overloads, one for a single `View` and one for a `View[]`.

The two missing lookups need to be added. I want to keep them in small static holder classes, so their tables are built only when first used. They stay out of the static block that fills `layoutIds`. The tag lookup maps "layout/activity_started_on_web_web_view_0" to `R.layout.activity_started_on_web_web_view`. The binding id lookup maps 0 to "_all".

The layout key should come from `R.layout` so that it matches the id the new `ActivityStartedOnWebWebViewBinding` passes into `bind` and `inflateInternal`. If the mapper and the binding class used different constants, `getDataBinder` would see an unknown key. The existing rule, that local constants start at 1 because `SparseIntArray.get` returns 0 for a missing key, stays as it is.

Some edge cases need care. `getLayoutId` must return 0 for a null tag and for any tag it does not know, instead of unboxing a null. `convertBrIdToString` returns null for unknown ids, because that is what `SparseArray.get` does. The multi-view `getDataBinder` keeps its current behaviour of checking only the first view's tag. Other generated classes in the project, such as the Dagger factories, get matching renames at the same time. I still need to confirm that nothing else refers to `d_2`, `e_2` or `g_2` from androidx.databinding.

A test should check these points. `getLayoutId(null)` and an unknown tag both give 0, and the known tag gives `R.layout.activity_started_on_web_web_view`. `convertBrIdToString(0)` returns "_all". `collectDependencies` returns exactly one baseAdapters mapper. Both `getDataBinder` overloads return null for a layout id this mapper does not handle.